The enum wrappers in the TCTe interface define their INT_ switch codes twice. The outer type holds one set as hand-written literals, and the inner Enum holds another. In at least one Enum, the table entries also hard-code the same numbers. Comments such as "must stay equal to Enum.INT_X_0" are the only thing keeping these copies in agreement. If someone edits one copy and not the others, code that switches on enumValue().intValue() quietly takes the wrong branch. I want each code to have one authoritative definition that every other copy follows automatically. The public constant names and their current values must not change.

Right now every enumerated simple type nested in TCTe repeats its integer codes. Take the "0"/"1" type near the top. The outer interface declares INT_X_0 = 1 and INT_X_1 = 2 as literals, and a Javadoc note says they must equal Enum.INT_X_0 and Enum.INT_X_1. The same pattern shows up in the four-value "0" to "3" type, the single-value X_4 type, the texto/html type, the "00"/"10"/"99" type, and the six-value X_0 to X_5 type. In the "00"/"10"/"99" case there is a third copy. Its table builds new Enum("00", 1), new Enum("10", 2) and new Enum("99", 3) with bare numbers, so the string-to-int mapping is written in three places.

The cause is plain duplication. Switch statements use the outer constants, while forInt and intValue() use whatever int was passed into each table entry. Nothing at compile time ties these together. The comments admit this by telling readers the numbers "must" match. Reordering or inserting a value means finding every copy. A missed copy gives no error, only a switch that sends "10" to the wrong case.

My fix is to make Enum's static final codes the single source. The outer constants become references like Enum.INT_X_0, and the table entries pass the named constants, as in new Enum("10", INT_X_10). The opposite direction is possible in principle: keep the outer literals and make Enum read them. But Enum is where the table lives and where forInt resolves codes, so that is where the numbers belong. Also, the interface-level fields are implicitly public while some Enum fields are package-level static final, and pointing the outer ones inward keeps the dependency running from the public surface to the implementation.

These stay compile-time constants. Enum.INT_X_0 is a static final int initialised with a literal, so the outer field initialised from it is still a constant expression and can still be used as a case label. Callers' switch statements keep compiling. The access question still needs a check. The outer declarations sit in the same nested structure, so they should be able to read Enum's fields even when those fields are not public. I also need to confirm that every Enum I point at actually declares the matching INT_ name. The "00"/"10"/"99" Enum clearly declares INT_X_00 through INT_X_99, but for the others I am trusting that the inner class has the same names.

Once the numbers are derived, the comments that demand manual synchronisation are stale. I will drop the "must stay equal" and "Must equal Enum.INT_X_4, which is 1" notes. I will reword the four-value note to say the codes mirror Enum's, reword the Enum note to say the outer constants are read from it, and reword the table note to say each string pairs with its INT_ constant. TFinCTe has the same table-literal duplication. Its table should pass INT_X_1, INT_X_2, INT_X_3 and INT_X_0 instead of 2, 3, 4 and 1, and its comment about agreement can go. Its ordering stays non-sequential: "1" is listed first, but "0" keeps code 1.

A test should check that for each type, forString(s).intValue() equals the corresponding outer INT_ constant, and that forInt(code) returns the matching string. It should cover the TFinCTe ordering where "0" maps to 1 and "1" maps to 2, so any future drift shows up as a failure.